On the appointment item list screen, confirming a selection crashes when the list type is not 1 and the first page comes back empty, because no adapter was built. Confirming with nothing to pick from should do nothing instead of crashing, and the screen should stay open.

In the branch for every listType other than 1, the handler casts `fragment.adapter!!.dataList` to a list of `AppointMrsListResults.DataBean`. When the first page loads empty the fragment never builds an adapter, so the `!!` throws before anything useful happens. Even with an adapter, an empty list would make `listbean[fragment.adapter!!.getSelectedPosition()]` throw, because selectedPosition has to be a valid index. I'll read the adapter with a safe call, cast to a nullable list, and return early when it is null or empty. That return also skips the trailing `finish()`, so the user stays on the list rather than being bounced back with nothing chosen. I'm leaving the listType 1 branch alone. Later `fragment.adapter!!` uses are fine after the guard, since a non-null list implies an adapter.

Tests should check that confirming with a null adapter and with an empty list neither crashes nor calls `finish()`. They should also check that a non-empty list still navigates for each fromSource and then finishes.